The CSE report tests never exercise attaching PDFs from the device. Nothing checks this flow today: open the document picker, pick several PDFs at once, see them listed on the form, open one in its viewer and delete it, then generate the report and find only the kept attachment's content merged into the report PDF. A regression in multi-select picking, in removing an attachment from the stored record, or in the merge would go unnoticed. I want one end-to-end test that covers the whole path, so that attachments users add from their phone keep showing up in the generated report.

The CSE report test class already drives the form through the app. It opens it from the report grid, finds the new record under the list path, renames and deletes reports, and has helpers such as children, rows, dialogWith, pdfs and pdfText. None of the existing tests touch the attached-PDF list on the form. So the document picker result, the PdfAttached node under cse_detail, and the merge of attachments into the generated report have no test coverage. What I'm adding is a test, not a fix to app code.

The picker has to be driven the way Android drives it. Tapping add_pdf_attached should start an ACTION_OPEN_DOCUMENT intent with type application/pdf, and I'll assert both. The result should carry two documents in ClipData, not a single data Uri, because multi-select is the case most likely to break, with only the first item being read. The URIs should be content URIs, as the real picker hands over, so I'll build them with FileProvider.getUriForFile under the obronix.me.beta.provider authority. The task test does the same, which suggests that authority resolves under Robolectric. A raw file Uri would skip the ContentResolver path the app really uses.

The files have to be real PDFs with text I can find later. That's why a small helper writes each file into the cache dir with the lowagie Document, PdfWriter and Paragraph classes, with distinct body text: "Capitolato speciale d'appalto" and "Offerta economica". The task test gets away with fake "%PDF-1.4" bytes because it only checks the upload. Here the merge must actually parse the documents, so fake bytes won't do.

After the result comes back, I'll wait until the database holds exactly two children under PdfAttached and the pdf_attached_list shows both file names. The adapter order isn't something I want to rely on. So I'll loop over the two rows, find the one whose texts contain "Offerta.pdf", and click its pdfModIcon. The viewer dialog, found by pdfView, should show that name. Clicking modMenuDelete should leave one child whose value contains "Capitolato.pdf", and the list row should disappear.

Then generate_pdf, and wait for the documents_title dialog to know generation finished. The uploaded files sit under the firebase-storage folder in filesDir. The attachments themselves are probably stored there under their own names, so I'll skip anything named Capitolato.pdf or Offerta.pdf and read the text of the remaining file as the report. If the naming differs, that filter needs a look. The report must contain the Capitolato text and must not contain the Offerta text. The second check is the one that proves the delete reached the merge and wasn't just a UI change.

The test needs imports for ClipData, Uri and FileProvider. It relies on FileOutputStream, File, List and ArrayList already being imported in the file, which I should confirm. Edge cases I'm deliberately pinning down: multi-item ClipData, the delete updating both the stored node and the list, and the merge honouring only the surviving attachment. I'm leaving out cancelling the picker and a single Uri result to keep the test focused.